Saving a downloaded theme's images to the shared Pictures collection sometimes never reports completion, or reports it at the wrong time, when several files are copied at once. Completion should be reported exactly once, after every file has been copied, however the copies overlap.

In copyAllToMediaStore I loop over downloadItems, open a FileInputStream for each, and hand it to copyStreamAsync with a Consumer2 callback. Each callback bumps a captured local var success with success++, logs it against downloadItems.size, and posts to the main thread once success reaches that size. Because the copies are asynchronous, those callbacks can probably run on different background threads at once. An unsynchronized read-modify-write on a shared counter can lose updates. The count then never reaches the total and the 200 report never fires. Two callbacks can also read the same value, so the logged progress can be wrong and the final check can pass more than once.

I'll replace the counter with an AtomicInteger and use the value returned by incrementAndGet inside each callback. Every callback then gets a distinct value, and only the last one sees the full size. I could wrap the increment in a synchronized block or post every callback to the main thread first. The atomic is smaller, though, and it keeps the log and the threshold check reading the same snapshot. The rest of the body stays as it is. A test should run several copies whose callbacks finish concurrently. It should assert that completion is reported exactly once, and only after every callback has run.